The auth submit handler and several nearby SDK helpers are hard to read because their local names are cryptic or misleading. The ID and name check results are called `idVer` and `nameVer`, and the event map is a bare `param`. Worst, the task that sends the formal real-name verification request is called a "retry" task, though it runs on the first submit. This cleanup should give these names clear meanings so the submit flow and its helpers read honestly. Behaviour must not change.

Right now `onClick` logs `AUTH_SUBMIT` with a map holding "tab1", then computes two booleans. One checks the ID through `IdCardUtils.isValid`. The other matches the name against the Chinese-character pattern, and the handler also checks that the name is at least 2 characters long. With these it decides which tip to show and logs `AUTH_FAIL`. On the formal path it builds an `AuthSubmitCallback` and posts an `AuthRetryTask` to the UI handler. That runnable is the normal first verification request, not a retry, so the name misleads anyone reading the flow. The booleans `idVer`/`nameVer` read like "version", and `idValid`/`nameValid` state what they hold.

I'm renaming the class to `AuthVerifyTask` rather than keeping it and adding an alias. It is package-private with one constructor taking the listener and callback, so the rename only has to reach the type and its uses. This handler is probably the only construction site, but I still need to check for other uses in the package. The same pass covers sibling files with the same problem. In RequestActivity, `requestPermissions2` is very close to the framework `requestPermissions`, and `eventMap`/`eventMap2` hide which one goes to BMS and which to Umeng. In ActivityHelper, a local `activity` has the same name as the static field, and `go`, `pi` and `mPackagename` are unclear. In ServerTimeUtils, `uc` and `ld` become `connection` and `millis`.

None of this should change behaviour, so the conditions, the string literals, the regex, and the length check against 2 all stay exactly as they are. A test should confirm the same tip visibility for each valid/invalid combination, the same logged event IDs and "tab1" values, and that the formal path still posts a verification task to the UI handler.